ScaledFloatCollector names its second constructor parameter "tolerance", but the value is passed to animateValue in the position where the starting velocity goes. The name misleads readers and callers about what they supply. The parameter should be named for what it is, an initial velocity.

Right now ScaledFloatCollector takes a Float called tolerance and passes it as the third argument to animateValue, after the start value `previous` and the `target`, and before the animationSpec. The frame callback then drags animState to each interpolated value with its velocity. Going by that argument order, the third slot is the velocity the animation starts with, not a tolerance or threshold. Anyone building a collector would think they are setting a precision. I can't rule out that some call sites pass an actual tolerance-like number. I'll rename the property to initialVelocity rather than add a separate argument or change animateValue's signature, because the behaviour is already correct and only the name is wrong.

The rename reaches every caller that passes this argument by name, so those need updating. I'll also check each positional call to confirm the value passed really is a velocity. A test should create a collector with a nonzero initialVelocity and check that the first frame's velocity reflects it. It should also confirm that the start falls back to 0f when host.offset is NaN.